The splash screen still depends on the old binding class, the old shared-preferences singleton, the in-house ripple view and a permission-result helper with an unclear name. The rest of the app, including the dashboard, home and logout screens, has moved to the consolidated binding, preferences and network helpers. The splash screen should use the same ones, so that it builds against the current modules and keeps reading and writing the same stored values. Those values are the FCM token, the login flag, the crash flag and the help-screen flag. Launch navigation must behave exactly as it does now.

Today `SplashScreen` inflates `activity_splash_screen` and wraps it with `ActivitySplashScreenBinding.bind`. It keeps a `lateinit rippleEffect` typed as the local `RippleEffect` view. It stores the Firebase token under `FCM_TOKEN` through `MySharedPreference.getInstance().prefs`. It forwards permission results to `e.x.a.Y(this, requestCode, permissions, grantResults, this)`, where the last argument is the activity acting as `SessionCallback`. At launch it reads `IS_LOGIN`, `IS_APP_CRASHED` and `is_help_screen_seen` from that same singleton to choose between `DashboardActivityV1`, `LoginActivity` and `HelpActivity`.

The need is consistency. The other screens now import `PrefsManager` from `app.prefs`, network checks from `common.util.NetworkUtils`, and bindings from `app.ui.binding`. This activity is left pointing at the old package names. `RippleBinding` now has a static `bind(View)`. It looks up `R.id.ripple_effect` as a `RippleBackground` and casts the root to `ConstraintLayout`. If the ripple is missing, it throws a `NullPointerException` with a message naming the missing id. That matches how this activity already binds the inflated layout, so swapping the class is enough.

I could keep `MySharedPreference` alongside `PrefsManager`. Mixing two preference entry points in one flow risks writing the token or reading the login flag from a different store than the rest of the app uses. I would rather switch every access in this file to `PrefsManager`. I still need to confirm it is backed by the same preferences file, so existing installs keep their login state. For permissions, `e.x.a.Y` has an unclear name. The other screens already call `NetworkUtils` for their network checks, so I will route permission results through `NetworkUtils.onRequestPermissionsResult` with the same argument order. I need to check that it notifies the callback the same way.

Some edge cases and follow-on changes remain. The `rippleEffect` field must become `RippleBackground`. Anywhere this activity reaches the ripple through the binding has to use the field name `rippleEffect` rather than `ripple`. The start and stop calls also need to exist on the library view, which still needs a look. The `activity_splash_screen` layout must have a `ConstraintLayout` root and declare `ripple_effect` as the library's `RippleBackground`. Otherwise the cast or the null check in `bind` will fail at startup. The library dependency must be present in the build.

A test should pin down four things. First, when `IS_LOGIN` is true the dashboard opens, and the crash-flag branch still applies. Second, with no login the help screen opens or is skipped depending on `is_help_screen_seen`, with missing keys counting as false. Third, the FCM token written at startup can be read back as `FCM_TOKEN` through `PrefsManager`. Fourth, binding a layout without `ripple_effect` throws with the "Missing required view with ID" message.